The success callback on our network result subscriber has an unclear name, `kuon`, and it is overridden all over the app. Reading a screen's request code, nobody can tell it is the success path. The callback should get a self-explanatory name everywhere, with behaviour unchanged.

Every screen that subscribes to a request with `new BaseResult()` overrides a protected `kuon(JsonObject)`. The surrounding code makes clear it runs on a successful response: the update check reads `needUpdate`, feedback shows "发送成功", and list screens set paging from `pagecount` and `curpage`. The name says none of that. I am renaming it to `onSuccess`, which matches the `onNext` style the subscriber already uses. I am not adding an alias that forwards `kuon` to the new name, because two names for one hook would keep the confusion alive.

The abstract declaration in `BaseResult` probably has to be renamed together with the place that calls it. Then every subclass must follow in the same change: in this file, the two `@Override`s in `SettingActivity`, plus the activities and fragments elsewhere. `@Override` will make the compiler reject any override I miss. Method bodies stay as they are. A test should check that a successful response still reaches `onSuccess` with the same `JsonObject`.